MainFilesFragment is moving from Java to Kotlin, and FilesControllerImpl no longer compiles against it. Its action-mode checks now come through as Kotlin properties, and its path lookup returns a nullable fragment. The controller has to build again without changing its public interface.

FilesControllerImpl hands three calls straight to getMainFilesFragment(): isInActionMode(), isInSelectActionMode() and getFragmentForPath(path). Once MainFilesFragment is in Kotlin, the two boolean checks probably become val properties such as isInActionMode. Kotlin callers then have to read them as properties, not call them as methods. getFragmentForPath now returns FolderViewFragment?, which clashes with the non-null FolderViewFragment that the FilesController interface requires.

The controller's signatures stay as they are, so other callers of FilesController are not affected. For the nullable result I either widen the interface's return type or assert non-null. Widening would spread nullable handling to every caller, while the old Java version already returned a plain reference that callers treated as present. So I use !! for now, which matches how callers already behave. The cost is that an unknown path fails right away with a NullPointerException, as it already did before. I still need to check the other callers of the fragment's old getters and update them. A test should cover a known path resolving to its FolderViewFragment, and the action-mode flags being passed through correctly.